The player tables in RiskScene carry misleading names. The instance table of players keyed by id is called territoriesById, and the static table of group members that outlives a scene is called selectedTerritories. Neither holds territories. The javadoc even has to say "despite the name". Parameter names like flag and hashtable1 hide which table a call touches. Readers, including the battle screen handler and the test fixture, keep having to decode this. I want the fields, parameters and locals named for what they hold, with comments to match, and no change in behaviour.

RiskScene keeps two Hashtables of Player objects keyed by Integer id. One is an instance field, territoriesById, filled by getPlayer and emptied in dispose. The other is a public static, selectedTerritories, which outlives the scene. getPlayer puts into it when its boolean is set. restorePlayers copies it back into the instance table and puts each character back on the board. Neither table has anything to do with Territory, even though the class has a real selectedTerritory field. The doc comment says "despite the name", which admits the names are wrong.

The static table is plainly the set of players in the local player's group. The render loop draws every Player in it. BattleScreenHandler walks it and casts each element to Player. It survives dispose so that group members can come back later. So I'll call it groupPlayers and the instance table playersById. I'll also rename the boolean that selects between them. In getPlayer it becomes inGroup, because setting it adds the player to the group table. In removeMissingPlayers and clearSelection it becomes group, because there it chooses which table to act on. In removeMissingPlayers I'll rename hashtable to present, hashtable1 to table, and the two enumerations to keys and players, so the walk of keys and elements in step reads clearly.

I considered swapping the booleans for an enum or splitting each method into two. That would change signatures callers depend on and goes beyond a naming cleanup. I'll keep the method names. clearSelection is arguably misnamed too, but its callers are elsewhere, so renaming it now would widen the change. Updating its javadoc to name both tables is enough for this pass.

selectedTerritories is public static, so every outside reference has to change with it. BattleScreenHandler's enumeration and its comment move to groupPlayers. The test fixture AppFixture clears the table at start, and that call has to follow as well. Other uses of the old name probably exist, and I'll search the project for them before finishing. territoriesById is private, so only this class needs attention. selectedTerritory, the real Territory field, must keep its name, and a careless search-and-replace could easily hit it.

Behaviour must not move at all. The removeMissingPlayers logic stays exactly as it is. It still calls tickFrame on dropped players other than the local one and on any sub item, only when working on the instance table. It still removes each entry by its key read from the key enumeration. It still removes entries while both enumerations are in flight, which is fragile, but that is a separate concern from naming and I'm not touching it here. getPlayer still always stores into the instance table, adds to the static table only when inGroup is true, and keeps the -1 sub-item handling unchanged.

Existing tests should pass unchanged apart from the fixture reference. A useful check is that getPlayer with inGroup true leaves the player in both groupPlayers and playersById. After dispose, playersById should be empty and groupPlayers untouched. restorePlayers should then put those group members back in playersById. clearSelection(true) should empty only groupPlayers, and clearSelection(false) only playersById.